The Compose item-body classes in the reader UI implement an oddly named three-argument callback interface with a method `c` instead of Kotlin's standard three-argument function type. Because of this, Kotlin-side code can't treat them as ordinary lambdas. They should conform to the standard function interfaces so they interoperate cleanly.

StatusItemContent currently implements C1.f_2 and exposes its work through `c(scope, composer, intValue)`, which switches on caseIndex. Case 0 draws a coloured dot with a status label, and any other value draws the address or a hint in a padded, rounded box. C1.f_2 is probably an alias for a three-argument function type, but its unclear name hides that. Callers that expect Kotlin's Function3 would need an adapter. Sibling classes such as StatusItem, TextLineItem and PageJumpItem are moving to kotlin.jvm.functions.Function3 as well, so the same move belongs here.

I make the class implement Function3<Object, Object, Object, Object> and rename `c` to `invoke`. The parameters stay Object-typed and the switch body stays as it is, so only the entry point changes. A wrapper or bridge would be an alternative, but it would leave two names for one callback. Anything that still calls `.c(...)` on this class, or casts it to C1.f_2, needs a look and an update. A test should check that `invoke` with case 0 and with a non-zero case produces the same content `c` produced before.